The shelve order detail screen can crash in three cases. It crashes when the order response has a settlement whose goods list is empty. It crashes when the user taps pay before the order data has loaded. It can also misbehave after the screen is closed, because the 24-hour payment countdown keeps ticking. The screen should cope with these cases quietly and stop its countdown when it goes away.

When the order response arrives, the handler reads the creation time from the first good of the first settlement. It does this by calling getGoodList().get(0) without checking the list. An order whose first settlement has no goods therefore throws an index-out-of-bounds exception. I'll guard that read with an isEmpty check. In that case creatTime simply keeps its previous value, and the countdown that follows uses it. I should still look at how the countdown behaves when creatTime was never set, but that is a separate question. The pay click handler, for orderStatus 0, dereferences shelveTOrderBean.getData(). That field is only assigned when the order response arrives, so an early tap is a null-pointer crash. Inside the switch, breaking out when shelveTOrderBean is null is the least intrusive fix. The tap does nothing until the data is loaded. I prefer that to disabling the button, which would need state changes in more places.

The activity also never cancels countDownTimer. The timer ticks every second for up to 24 hours and keeps calling back into a destroyed activity. That leaks the activity and touches dead views. Overriding onDestroy and cancelling the timer when it is non-null fixes this. Tests should cover three things: a response with an empty goods list in the first settlement, a pay tap before the response arrives, and destroying the screen while the countdown is running.